The adventure screen's image-load callbacks implement a project-local `imaging.ImageLoadCallback` interface. Other image callbacks across the app are being moved onto Picasso's callback contract. These two should follow, so adventure images load through Picasso and still show on success or failure.

Right now `AdventureImageCallback` implements `imaging.ImageLoadCallback` through `onSuccess()` and `onError(Exception)`. Both call `AdventureActivity.showAdventureImage` with `adventure.image`, which is read when the callback fires. That way a failed load never stalls the screen. The sibling `ImageCallback` in `app.adventure` does the same through `AdventureActivity.showBackgroundImages`, with an image it captures at construction. Other callbacks in the app (the one on `ImageView` and `AddressFinderSuccessCallback`) are being pointed at `com.squareup.picasso.Callback`. The adventure pair needs the same switch so Picasso's `into(view, callback)` accepts them.

Picasso's `Callback` uses the same method names, so only the import, the `implements` clause and the `@Override` comments change. I keep the bodies and the read-at-fire timing exactly as they are. I still need to check where these callbacks are handed to the loader and whether the old `imaging` interface has any callers left. A test should confirm that both success and error lead to `showAdventureImage` being called with the adventure's current image.